Checking the status of a sent SMS doesn't work. The status request always goes to the bare status URL and never says which message it means. So a caller with a message id from a send can't learn that message's delivery status, and an unknown id gives no distinct answer.

Right now smsStatus calls RestCommonServiceCall.commonGetCall with bundle.getString("SMS_STATUS_URL") as the whole URL. The bank request in reqRespObj carries a messageId, but it is never used, so every status lookup hits the same endpoint whatever message is asked about. The gateway probably expects the id as the last path segment. The fix is to append reqRespObj.getBankRequest().getString("messageId") to the configured URL. I'll do that rather than adding a query parameter or putting the id in a body, since a GET call and a URL prefix setting point that way. The SMS_STATUS_URL value probably has to end in a slash, so the config still needs a look.

For edge cases: if messageId is missing, getString throws. So does a missing bundle key. The existing catch block already handles both. A test should send an SMS, take the returned messageId, and request its status. It should check for respcode "00" and the same id echoed back. It should also check that an unknown id gives a non-"00" code.